Two problems affect HTTP statement logging. When several statements write HTTP store log files at the same moment, they can get the same counter suffix, and one file then overwrites or mixes with another. Separately, after a user-defined access log entry is traced, the statement keeps the resolved real URL instead of its template URL, so any later reuse of the statement goes to the wrong address. Both should behave correctly under concurrency and reuse.

Right now `logFileCounter` is a static int shared by every instance, and `writeLogFile` increments it inline with `++logFileCounter` and no synchronization. The doc comment even says so. Two threads can read the same value and build identical `logFilePath` names, which defeats the only reason the counter exists. The simplest fix is a static synchronized accessor that does the pre-increment and returns the result, which keeps the "name.1", "name.2" numbering. I could also switch to an AtomicInteger. A synchronized static method is equally correct here, though, and leaves the field and its semantics unchanged. The comment needs updating to say the counter is bumped under the class lock.

The second issue is in the UDL block at the end of the execution path. It calls `setURL(realUrl)` so `traceUserDefinedLog(this)` reports the resolved URL, but it never puts the original back. That leaves `url` permanently overwritten, and any later execution would probably start from the substituted URL rather than the template. I'll capture `url` first and restore it in a finally block, so it is restored even if setting access time/state or tracing throws. A test should run the statement twice with UDL active and check that the second run still resolves from the template and the trace sees the real URL. It should also check that concurrent log writes get distinct suffixes.